The click and key listeners in the approval, search and filter screens still use the placeholder parameter names p0, p1, p2, p3. This makes it hard to tell which argument is the list position. The parameters should get their Android names (parent, view, position, id, v), and behaviour must not change.

In ApprovalPersonItemClickListener, onItemClick takes the popup's selection as p2. It uses that index into list to set the approver label and nextUserId, nextPositionKey and nextOrgId on the activity. The comment above that block also says p2. Anyone reading this has to remember that the third argument is the position. ApprovalOptionItemClickListener needs this even more, because there the position becomes approvalResult directly. I'll rename the four parameters to parent, view, position and id, which match AdapterView.OnItemClickListener. I'll update the comment so it says "position". Every list access then reads list[position]. Nothing else in the body changes.

The other listeners get the same pass. The onClick and onKey overrides use v in place of p0. AreaItemClickListener reads the parent from v, so that reference has to be renamed along with the parameter. CustomerClickListener keeps its non-null View type and only the name changes. The constructor property called parent in CustomerClickListener is a different thing, so it stays as it is. Kotlin override parameter names don't affect dispatch, so runtime behaviour stays the same. A check only needs to confirm that everything compiles and that picking an approver still fills in the label and all three next-approver fields from the same entry.